The document list adapter and several other adapters, fragments and the messaging service pass bare numbers to Android view and dialog APIs. Examples are `setVisibility(8)`, `setVisibility(0)` and `getButton(-1)`. A reader has to remember or look up that 8 means hidden and -1 means the positive button, and some files carry comments whose only job is to translate these numbers. I want these calls written with the framework's named constants so their intent is obvious at a glance. Runtime behaviour must stay exactly the same: the same views shown or hidden, and the same buttons coloured.

In this adapter the numbers appear in three places. The delete confirmation dialog's `OnShowListener` colours `getButton(-1)` with `document_dialog_positive` and `getButton(-2)` with `document_dialog_negative`. The bind path sets `childList` to 8, and `dateRangeText` to 8 or 0 depending on whether the document has children and whether both `getValidFrom()` and `getValidTo()` are non-null. The expand click handler sets `childContainer`, `childList` and `rentalContainer` to 8 or 0. None of these numbers is wrong. They are simply opaque.

The Android framework already names every one of them. `DialogInterface.BUTTON_POSITIVE` is -1 and `DialogInterface.BUTTON_NEGATIVE` is -2. `View.VISIBLE` is 0, `View.GONE` is 8 and `View.INVISIBLE` is 4. Because these are compile-time constants with exactly the values in use now, swapping them in changes nothing at runtime. That is the whole point: this is a readability pass, not a behaviour change.

I could define local constants or add comments next to each call, as a few files already do ("0 is View.VISIBLE and 8 is View.GONE"). I prefer the framework names. Anyone who knows Android recognises them immediately. A local alias would just move the lookup somewhere else, and comments can drift out of step with the code. Both `View` and `DialogInterface` are already referenced in this file, in `onClick(View view)` and `DialogInterface.OnShowListener`, so no new imports should be needed. I'll confirm that when compiling each touched file.

I want to keep the scope tight. The `OnShowListener` contains a bare `create.getButton(...)` call whose result is discarded. I'll leave it as a call with no effect and only rename its argument. The toggle check `childList.getVisibility() == 0` is also left as it is here. The `RotateAnimation` constructor arguments `1` (the pivot type) are outside this pass too. Keeping to the setters and `getButton` means every edit is a pure name-for-value swap that is easy to review. The bind logic also stays as it is: it collapses the grid on every bind and hides the date range when either date is missing.

The same pattern appears in many other files, and I'm updating them together so the codebase is consistent. These include the cancel-invite and menu-cancel dialog show listeners, the payment history, home tile and staff approval adapters, and the attendance fragment. The messaging service uses `setViewVisibility(id, 4)` on the notification `RemoteViews`; that becomes `View.INVISIBLE`, so the icon keeps its layout space. There are more files beyond these, and I'll search for remaining `setVisibility(` and `getButton(` calls with numeric arguments. The existing comments that only explain the numbers become redundant and probably deserve trimming later.

Since behaviour must not change, tests should pin down the current outcomes. Binding a document with children should leave `childList` at `View.GONE`. If both dates are present, `dateRangeText` should be `View.VISIBLE`; if either date is null it should be `View.GONE`. Binding a document without children should hide both views. The first click on a document with children should make `childContainer` and `childList` visible, and the second click should hide them again. `rentalContainer` should be visible only when the doc type id equals "RENTAL_AGREEMENT", ignoring case. When the dialog shows, its positive and negative buttons should carry their respective colours.